The deprecated BaseTarget in app.net does not match Glide's Target contract: it stores and returns a LoadRequest, not Glide's Request. Subclasses therefore cannot be handed to Glide as real targets. BaseTarget should satisfy Glide's Target interface so it works directly with Glide.

BaseTarget<Z> implements Target<Z>. Its setRequest and getRequest take and return a LoadRequest, and it keeps that LoadRequest in a field. Glide's Target interface declares these methods in terms of com.bumptech.glide.request.Request. If the Target meant here is Glide's, the overrides do not line up. That is probably why the class does not bind cleanly to Glide. The fix is to import Glide's Target and Request explicitly and retype the field and both accessors as Request. I am not adapting between LoadRequest and Request, because a wrapper would add indirection to a class that is already deprecated. The null-clearing behavior stays the same: passing null still clears the stored request.

A sibling class in the package gets the same explicit Glide Target import. Subclasses and callers that still expect a LoadRequest from getRequest need a look. A test should check that setRequest stores a Glide Request, that getRequest returns that same instance, and that null resets it.